On the vehicle information screen, the climate tile does nothing when tapped. It should open the climate control screen and show the head unit's climate report, such as the current temperature. It should behave the same way the lamp tile does when it opens the wiper and lamp status screen.

In onClick, the lamp_button case kills the running thread and posts a delayed runnable. The runnable checks a condition; in one branch it starts the slidew animation and launches AutoWiperLampStatus with startActivityForResult and request code 111, and otherwise it shows a toast through Logger. The climate_info view has no case in this switch, so a tap on it falls through and nothing happens. The climate tile needs the same thread kill, delay, animation and connectivity-style gate. Copying the whole block would duplicate it, so I'll let climate_info fall through into the lamp_button case. Inside the runnable I'll pick the target activity from v.getId(), choosing ClimateControl for climate_info and AutoWiperLampStatus otherwise.

Both tiles will share request code 111. Any onActivityResult handling for 111 probably needs a look to confirm it suits ClimateControl as well. The test should start at the info screen, click climate_info, open ClimateControl, push a temperature from the head unit, and wait until temperature_value shows it with the degree suffix.